The photo-attachment screens, the transfer-owner credentials fragment and the feedback activity, use a bare number, 188, as the request code for both the image picker and the image preview screen, and again when they check results in onActivityResult. Nothing says where the number comes from or that it has to match the picker library's own request code. A reader has to guess why the preview screen reuses it, and a typo in any one place would quietly break selection. The screens should refer to the picker library's own named request code instead, with the current behaviour kept as it is.

In TransferOwnerCredentialsFragment, tapping the "add" placeholder opens PictureSelector with forResult(188). Tapping a real photo starts ImagePreviewActivity with startActivityForResult using 188 as well. onActivityResult then treats any RESULT_OK with requestCode 188 as the full new selection: it clears imagePaths and refills it. Reusing the code is deliberate, so that whatever the preview returns is handled like a picker result. That only holds if every one of those spots agrees on the value, and right now nothing ties them together except the literal. FeedbackActivity has the same pattern in its preview launch through RxActivityTool.skipActivityForResult, in its picker forResult, and in its switch case.

The picker library defines PictureConfig.CHOOSE_REQUEST, which I expect to be the 188 these call sites copy, so using it names the intent without changing behaviour. I could add a local constant in each class instead, but that would still leave the link to the library implicit, so I prefer the library's own constant. It has to stay a compile-time constant for the `case` label in FeedbackActivity; I believe it is a static final int, but I should confirm that in the library version we build against. I also update the comments that mention 188 so they describe the shared code instead. While I'm in the fragment, the `context` alias of `this` is only used in PictureSelector.create, and `this` inside the lambda already refers to the fragment, so I drop the alias.

Other screens probably use 188 too and need a search. To check it, I'd confirm that picking images and returning from the preview both still replace imagePaths, and that a cancelled result (not RESULT_OK) leaves the list unchanged.